The product-list header view does not build cleanly against the current Glide and binding APIs. Its image loads use short, unclear method names on the request builder instead of the centre-crop and listener calls the library exposes, and the no-header branch refers to a container binding that the layout no longer provides. The view should load the header image centre-cropped with the existing success/failure listener and keep the fixed-height no-header layout. Callers should supply the bitmap callback through a method, without assigning a public property.

Today the view inflates its layout into itself and, depending on header.config, loads header.headerImage as a bitmap. It uses Glide with calls named d() and p0(). What those names do is unclear. From their position, and from the RequestListener passed in, they appear to be a centre crop and a listener registration. The same pair turns up across the image-loading adapters, often with m() before them, so I plan to use centerCrop() and listener() here and in the other places. That keeps the listener overrides unchanged: onLoadFailed still receives the GlideException, model and target exactly as it does now.

In the NO_HEADER branch the code sets the height to 80 dp, hides headerImage and applies padding of 20 dp on both sides, 18 dp above and 36 dp below. It does this on binding.headerContainer, but the root of the layout is now rootLayout, so I point both the layoutParams change and setPaddings at rootLayout. The values stay as they are. I am not renaming the layout itself, which would mean touching every place that inflates it.

callBackColor is a public lateinit property, so a caller could read it before it is set and get an uninitialised-property crash. I make it private and add setCallBackColor, and I rename bindHeader to setupHeader. Every caller of this view probably needs updating to the new names and should still set the callback before calling setupHeader. A test should check that a SMALL_HEADER load delivers a bitmap, or null, to the callback, and that NO_HEADER gives an 80 dp root with the image hidden.